When a pull-to-refresh fails, the list presenters have already reset their paging offset to zero. The old rows stay on screen, but the next load-more asks from offset 0 and appends duplicates. A failed refresh should leave the offset untouched so load-more continues correctly. Only a successful refresh should reset it.

In requestCommoditiesDetail, a refresh sets this.start to 0 before the request is built. On success, start grows by the number of commodities received. If the refresh errors, the view never gets replace(), so it still holds the earlier pages while start is already 0. The next non-refresh call then asks from offset 0 and appends items that are already in the list. The same pattern exists in many other presenters: search shops, received and processed records, classification products, comments, bill of fares and messages. They all need the same treatment, and further presenters probably follow suit.

Rather than saving and restoring start in the error path, I pass isRefresh ? 0 : start to the request. Then on success I set start to size when refreshing and to start + size otherwise. start changes only on success, so an error leaves the offset as it was. An empty refresh sets start to 0. A test should pin both cases. A failed refresh followed by load-more must request the old offset. A successful refresh of n items followed by load-more must request n.